If I open my collections or my messages from my page while nothing is stored yet and the server doesn't answer, the loading dialog appears. If I go back while it is still loading, the screen closes but its loading dialog stays up, and its pending timeouts keep firing into a screen that no longer exists. Leaving a screen mid-load should end the loading and close its dialog. It should also be covered by a test for both screens.

Today, on an empty first start, UserCollectActivity and UserMessageActivity show their progress dialog, start the dots or ticker, and schedule two anonymous Timers that later post messages 101 and 102 to the handler. Neither screen overrides onDestroy, and nothing keeps a reference to those timers. Once the user backs out, the dialog is never dismissed, the loading flag stays true so the ticker probably keeps running, and the timers still fire. Separately, the no-network check runs on a background thread but edits the ListView's header and footer directly. That is a UI change off the main thread, and I'll move it onto runOnUiThread while I'm here.

The fix is to keep one Timer field per activity and schedule both tasks on it. In onDestroy I set loading to false, cancel the timer, and dismiss the dialog. I could instead strip the callbacks from the handler, but cancelling at the source is simpler and also stops pending work that hasn't posted yet. The null check on timer matters because the timer only exists on the empty-start path. I'm assuming the dialog field is always created in onCreate before dismiss can run, and that still needs a look.

For the test, I turn the current open helper into start, which returns the ActivityController, so the lifecycle can be driven past setup. The test stops the server, grabs the latest dialog and asserts it is showing, then presses back and runs pause, stop and destroy. It advances time past the timers and asserts the dialog is no longer showing, for both screens.